The four lifecycle hooks that every screen widget receives during slide transitions have names that contradict when they fire. The hook named as a "start" runs after a screen has slid out and been detached, the "stop" hook runs once a screen has finished sliding in, the "update" hook runs as a screen begins to leave, and the redraw hook runs before a screen slides in. This keeps misleading people who write or read screen subclasses. I want the hooks named after the phase they mark, with documentation to match, and no change to when or in what order anything runs.

Right now GameScreen runs every menu change the same way. It calls onUpdate on the outgoing currentMenu and redrawIfNeeded on the incoming menu before adding it to the stage root. Once the slide-out ends, the callback detaches the outgoing menu and calls onStart. Once the slide-in ends, it calls onStop and clears busy. The order itself is sound. The names are what mislead. GameBoard starts its 1000 ms timer in onStop and removes it in onUpdate, which reads as backwards. The CarouselWidget comment claims its onUpdate "runs every update", but it only runs when the screen leaves.

I want each hook named after the moment it marks in a transition: one as the screen starts to leave, one after it has slid out and been detached, one before it slides in, and one once it has slid in. I'll add a short doc comment to each in EngineWidget. The base class keeps its needRedraw check and its "call super first, then rebuild" contract under the new before-slide-in name. The other way to fix this is to keep the names and add comments. That would leave every call site in GameScreen reading wrongly, for example "onStart" inside slideOutDone. So I'm renaming rather than documenting around the problem. Reordering calls to suit the old names is not an option, because the subclasses depend on the current timing.

The rename has to be mechanical. Each call keeps its position, so behaviour stays the same. That matters in the places that don't follow the slide pattern. When the board restarts in place, gameMenu gets the full sequence with no animation: leaving, left, entering, entered. On resume, showCurrentMenu gives currentMenu the two incoming hooks, and on suspend hideCurrentMenu gives it the two outgoing ones. Both still do nothing while pendingMenu is set or currentMenu is uninitialised. In the win flow the board is moved to x 0 rather than slid out, and its slide-in callback gives the board the "hidden" hook and winMenu the "shown" hook. In the flow leaving the win screen, winMenu gets the "hidden" hook without any slide of its own. Those pairings look slightly odd under the new names, but I'm keeping them exactly as they are and updating the nearby comment to use the new names.

The same rename has to reach every caller and override, not just GameScreen. That covers the overrides in GameBoard, LevelSelectScene, CarouselWidget and LevelCompleteScreen. It also covers the direct calls to the redraw hook in GameBoard's level setter and LevelCompleteScreen.setLevelProgress, and the three Reset*Action objects along with their KDoc. I'll fix the stale CarouselWidget comments, including the one that says the next update narrows touchability back to page 0 when it actually narrows it to the visible page. Any other screen subclass probably overrides these hooks too and still needs a look. Because `open fun` overrides fail to compile once the base name goes away, any I miss will show up at build time rather than being skipped silently.

A test should pin down the order of hook calls during a forward menu transition: leaving, then entering, then left, then entered, with busy cleared only after the entered hook. It should also cover the in-place board restart and the suspend and resume pair. For GameBoard, it should check that the timer is added on the entered hook and removed on the leaving hook.

Nothing about the transitions, the easing, or the busy and lastActionTime handling changes. The work is purely naming, comments and documentation, so the test mainly guards against a call being dropped or moved during the rename.